In the logistics centre app, filling in the enterprise info page when no existing record is passed in saves a plain enterprise instead of a logistics centre. The user's organisation is therefore stored as the wrong kind of record. In that app, add mode should create a logistics centre.

When FragmentEnterpriseInfo starts, it reads "activity_param" from BenbenApplication's intentParam. If nothing is there, it builds a new Enterprise and sets mbAddMode. That default is the same in every client, so the logistics centre app ends up saving an Enterprise. I'll keep the add-mode branch but choose the class by PubHelper.getClientType(). For BenbenApplication.clientType.AppLC it creates a LogisticsCenter, otherwise an Enterprise. This assumes LogisticsCenter is a subclass of Enterprise, which I still need to check. It lets mEnt keep its type and the rest of the fragment stay unchanged, with no separate fragment for the logistics centre case.

The fallback only runs if the param is truly null. A stale value left over from an earlier screen would put the page in edit mode on the wrong object. So the "mine" tab should probably clear "activity_param" before it opens this screen. Separately, the logistics-centre lookups in BenRequestManager should treat a null result as "none" instead of parsing it. A Robolectric test of the LC app should sign in, save a new LogisticsCenter through this page, and then find it listed as a logistics centre.